The shadow code keeps its own spec class with a set of fields that repeats what the TextureMetrics value type already holds, so the same metrics exist under two sets of names. The texture cache builds a string key by hand from some of those fields, and that key has to be kept in step with the fields by memory. I want the shadow drawable, the shadow factory and the renderer to share one value type, with the cache keyed on that value rather than on a string. Shadows must look exactly as they do today.

Right now ShadowDrawable holds two ShadowSpec instances, one for the cast layer and one for the contact layer, built by CommonUtilKt.shadowSpec. drawNinePatch reads scaledPadding, scaledCorner and scaledSize for the source stops, and padding, cornerRadius and shadowPadding for the destination corner width. draw() grows the bounds by padding plus shadowPadding before stretching the texture. ShadowRenderer.render caches bitmaps in a HashMap under a string built from type, size, scaledPadding, scaledCorner, scaledSigma and offsetRatio.

The problem is duplication. TextureMetrics already exists as a value type whose equals and hashCode cover all twelve fields, yet the shadow path uses a separate class carrying the same data. The hand-built key is a second copy of "which fields identify a texture". If a field that affects rendering is ever added to the spec but not to the string, two different shadows would share one bitmap. Keying the map on the value object fixes that by construction, because the class comment already requires every new field to be added to both equals and hashCode.

My plan is to move everything onto TextureMetrics and rename the enum to match its layer field. The factory should fill the new field names, and ShadowDrawable should read texturePadPx, textureCornerPx and textureSidePx for the source stops and padPx and cornerPx for the destination. I could keep ShadowSpec and only give it equals and hashCode, but that leaves two types that carry the same data. Switching the drawable and renderer to the existing value type removes one of them. The arithmetic in drawNinePatch and draw() stays as it is: the same clamp of the corner width to at least 1, and the same spread padding.

There are two edge cases. First, the new key covers all twelve fields, including padPx, cornerPx and the two contact stroke fields, which the texture drawing does not read. Specs that differ only there now get separate cache entries where the string key would have shared one. That costs a little memory but is never wrong. Second, the fields are public and mutable, and a mutated key would break lookups in the HashMap. ShadowDrawable holds the specs in final fields, and the factory sets them before the store-store fence. I still need to check that nothing writes to a metrics object after it is created. In the same utility file, singleThreadExecutor moves to PriorityThreadFactory and its namePrefix field. I should confirm that class exists with that field, and search for any other callers of the old names.

A test should check that two calls to the factory with the same arguments give equal metrics with equal hash codes. It should also check that render returns the very same bitmap for them, and that the CAST and CONTACT layers with otherwise identical inputs get different bitmaps. Finally, it should check that the nine-patch stops and the spread bounds for a known density, corner radius and blur match the current values, including the corner width cap on a 10 x 40 rect.